Several H5 pages open the wrong URL when the app falls back to its built-in default page list. The super gift page points at the deep-chat address, so users who tap super gift see deep-chat content. The private-chat deep-chat reward detail page and the invite-code rule page are also tied to the wrong web addresses. Each of these three pages should open its own intended page: super gift its own URL, deep-chat reward detail the deep-chat page, and the invite-code rule page the tutorial page. The comment above the list should stay accurate after the fix.

The defaultLocalConfig list builds one H5PageConfig per H5Page constant from the constant's key, a URL property on webUrlConfig, and a display title. Most entries take a property named after the page. The comment above the list admits that some do not: it says SUPER_GIFT draws on depthChatUrl and SLOT draws on jackpotPageUrl. For SLOT this is a deliberate alias. For SUPER_GIFT it is a mistake, because the super gift page, titled "超级礼物", has nothing to do with deep chat. Any client that relies on the local defaults, probably when no remote config is available, sends super gift users to the deep-chat page.

That error is tied to two others. CONVERSATION_DEEP_CHAT_REWARD_DETAIL, the deep-chat reward detail page, reads depthChatUrl2, while the plain depthChatUrl was taken by SUPER_GIFT. Once super gift has a URL of its own, the deep-chat page can use depthChatUrl. INVITE_CODE_RULE reads inviteCodeRuleUrl, but the page it should show is the one behind tutorialUrl, so it should point there.

I am fixing the mappings at the entry level and not adding any key-based lookup or indirection. The list's contract is one explicit entry per constant, not dependent on position, so correcting the three properties is the smallest change that keeps that contract. For super gift, I read a superGiftUrl on webUrlConfig in place of reusing another page's address. That property has to exist on the config type with the right default value, and I still need to check that. I also need to check whether depthChatUrl2 and inviteCodeRuleUrl are used anywhere else before deciding whether they stay. The comment must stop citing SUPER_GIFT as an example of a shared property and keep only the SLOT example. It should also no longer claim that entries share a property, since that may not hold for any entry after this fix.

A few things need care. The titles and keys stay as they are, so only the URLs change, and the count of entries does not change. If tutorialUrl is also used by another entry or another screen, two pages will now open the same address. That is acceptable if it is the intended target, but it is worth confirming. Remote config may already override these keys, in which case users on the remote path see no change and only the fallback path is corrected.

A test should look up each of the three keys in defaultLocalConfig and assert that it resolves to the expected webUrlConfig property: superGiftUrl for SUPER_GIFT, depthChatUrl for the deep-chat reward detail, and tutorialUrl for the invite-code rule. It should also check that the super gift URL differs from the deep-chat URL. A broader test should check that every H5Page constant has exactly one entry and that keys are unique, which protects the one-per-constant rule the comment describes.